Every Robolectric test class that uses the fake backend repeats the same teardown that stops the test server. A class that forgets it can leave a server and its data behind for later tests. The server's lifecycle should be handled in one place instead.

Each test class, PersonalTest included, gets a server from TestServer in its @Before method and stops it in its own @After tearDown with server.stop(), or s.stop() in DoctorDetailTest and ReviewTest. That one line is copied across PersonalTest, DoctorDetailTest, ReviewTest, SettingsTest, AddressTest, MyOrdersTest, StartTest, MedicineOrderTest, PasswordTest and AccountTest. It has no other job. I'm moving responsibility for stopping the previous server into TestServer itself, so it is done once. I prefer that to a shared base class or a per-class rule, because the tests already all go through TestServer.start(). I still need to confirm in TestServer that starting really does shut down and reset whatever is still running.

Once tearDown goes, the org.junit.After import is unused and goes with it. While I'm touching these classes, I'm also folding duplicated helpers into shared ones. MedicineOrderTest's text and next come from CartTest, and the checks loop comes from Accounts. The edge cases are a test that fails partway through, and the last test in a run, which now leaves its server up until the next start or JVM exit. Tests should pin down that each case begins with only the seed data, for example consultOrders rows added in one ReviewTest case not appearing in the next.